Several names around the cloud save and audio code no longer say what they hold. The ActivityStart field that stores the level read from the cloud snapshot is named as if it were a queued save. The god-mode tap counter is named like a screen index. Audio methods carry names like playGun4 and playGun9. This makes the level sync logic hard to follow. Fields and methods should be named for what they are, with no change in behaviour.

In SnapshotOpenCallback, a successful load reads byte 0 of the snapshot into activity.pendingSavedLevel. Null or empty contents count as 0. The code then compares that value with loadLocalLevel(). A higher cloud level is saved locally, shown and pushed into levelAdapter. A lower one that isn't -1 triggers savedGamesUpdate with the local level. The value is logged and passed to unlockLevelAchievements. Nothing here is pending, though: the value is simply the level that came from the cloud. The name also reads too close to the queued-upload field next to it in ActivityStart, whose doc says -1 means nothing is queued. So I rename it to cloudLevel everywhere. I keep the -2 initial value, the signed byte read, the -1 check and the log text "lvlFromCloud" exactly as they are.

While I'm in ActivityStart, I rename screenState to secretTaps, because GodModeClickListener only counts taps with it. I rename savedGamesUpdate's parameter int1 to level. I also give the Audio and SoundManager methods meaningful names (playHeavyCannon, playVolley, playMine) and update the call sites in PlanetGame. Every reference has to move together. A quick search should confirm that no other class touches the old field names. No behaviour changes. Existing tests for the cloud-versus-local comparison should pass unchanged: higher cloud adopted, lower cloud overwritten, equal left alone.